When an image message element is converted into a YW message, the outgoing message reports the image's width where its file size belongs. The receiving side then sees a wrong size for the image. The converted message should carry the element's real file size.

The conversion in YWMessageFactory casts the element to WxImImageMessageElement and calls YWMessageChannel.createImageMessage with the URL, the preview URL, the width, the height, then getWidth() again in the fifth position, then the MIME type and ORIGINAL_IMAGE. The fifth parameter is probably the image size in bytes, so passing the width twice looks like a copy-and-paste slip. The element already exposes getFileSize(), and that is the value to use there.

getFileSize() seems to return a wider type than the int the channel method expects, probably a long, so I cast it to int. I'm not adding a range check, because the channel signature is fixed and images above 2 GB aren't realistic here. Nothing else needs to change. A test should build an image element whose width and file size differ and check that the created message reports the file size, not the width, and that width and height are still passed through correctly.